The left donut chart can show slice shares that add up to more than 100. With pending, delivered and abnormal counts of 1, 1 and 1, each slice comes out as 33.4, for 100.2 in total. The slices should never total more than 100, so the ring and its labels stay consistent with the real counts.

Right now the LeftDountChartView computes each of the three shares (pending, delivered, abnormal) as count over countNum. It wraps each in a BigDecimal and sets the scale to three decimals with ROUND_CEILING, then multiplies by 100 for the PieData. Rounding every share up means each one can gain up to a thousandth. With three slices that overshoot adds up, and the comment above the calculation even describes the 100.2 case. The all-zero branch with the grey placeholder slice isn't affected.

The right donut has only two slices, so there I'm rounding the pending share up and giving taken the remainder, which makes the pair total exactly 100. For three slices I'd rather switch all three to ROUND_FLOOR. Each share then loses at most a thousandth, so the total is at most 100 and never over, at the cost of a small gap: 1, 1, 1 gives 33.3 each and 99.9 in total. I'll update the comment to say so. A test should pin that the three shares never exceed 100 (equal counts give 99.9), and that a single nonzero count, e.g. 1, 0, 0, still gives exactly 100 for that slice.